Push registration happens only when the user says yes to the one-time prompt, and only at that moment. If they say no, the device id is never registered. Later starts never redo registration. On Android 13 and later, notifications also stay blocked unless the runtime permission is granted. The app should register every time and show notifications on newer Android.

Right now the click listener in PushCheckerDialog stores the answer through enablePushNotifications(allowed). It calls startPushNotificationProcess(activity) only when the answer is positive. A user who declines gets nothing registered, even though the push process is what should register the device id when push is off. On API 33 and later, a yes also does nothing visible, because POST_NOTIFICATIONS is a runtime permission and nobody asks for it.

I'll start the push process for either answer. When the answer is yes and Build.VERSION.SDK_INT >= 33, I'll call activity.requestPermissions with POST_NOTIFICATIONS. I'm not making the start depend on whether the permission is granted; registering the token or the device id has value either way. The class comment should describe this.

The dialog still runs only once, so EventDirectoryController also needs to start the process on later launches when hasRegisteredForPush() is true. Event download and deletion should subscribe to and unsubscribe from each event.

The tests should check three things. A start from the directory after an earlier yes registers every event. Deleting an event while offline leaves its unsubscribe pending until the network returns. A no answer still registers the device id.